The device-settings version receiver calls `getString` with bare hexadecimal resource IDs such as 0x7f0b01e3 for its version-dialog text and its TF-card result toasts. Those numbers say nothing about which text they show, and they break silently whenever the resource table is regenerated. The lookups should use named string resources so the messages stay correct and readable, in line with the rest of the app.

`DeviceSettingVersionReceiver` handles two reply kinds. For the version reply it builds a dialog message: a label, the app version name from `CommonUtil.getVersionName`, a blank line, then a second label and the "content" extra. For "TF" it dismisses progress and shows one of two toasts, depending on whether the content is exactly "true". All four strings are fetched with literal IDs. Those IDs only mean something for one particular build of `R`, and any reshuffle of the resources points them at different text with no compile error.

I'll replace each literal with its `R.string` field and import `com.zalremex.R`. `ShowYsyEquipmentActivity` is being converted at the same time, so I should match its names. The second version label and the two TF toasts become `ysy_tip_e9`, `ysy_tip_ec` and `ysy_tip_e2`, because that activity uses those names for the same messages. The first label becomes `app_version_label`, which probably still needs to be declared in strings.xml. The other resource names also need a check that each one resolves to the same text the old ID did. The logic stays as it is, including the exact-"true" comparison. A useful test is to check that each named resource gives the expected text for both the version reply and the TF reply.